Each screen test carries its own copy of the same helpers: reading a view's text, checking the red offline snackbar, and running a drawer's slide to its end. Several of these copies differ slightly, and that drift makes the tests harder to maintain. The screen tests should share one definition of each check, so that every screen is verified the same way.

In FlashingStepActivityTest, a private text(View, int) helper casts a child to TextView and reads its text. The offline test idles the main Looper, then finds snackbar_text through the root view of flashing_steps_layout and compares it to the Arabic message. MainActivityTest does the same through main_activity_layout and keeps its own drawer settle. QuizListTest has another copy of text and uses the window's decor view. MainUrlActivityTest holds tap and its own assertOfflineSnackbar, and that version looks the snackbar up through the activity. So one check exists in three forms, and the message string is repeated in each.

I'll move text, tap, settle and assertOfflineSnackbar into TestSupport, because that class already holds the shared database, network and layout helpers. Looking the snackbar up from the decor view works for every screen without a per-screen layout id. The shared check idles the main Looper before it looks, so the local idle call and the Looper import can go from the offline test here. Since text is imported statically, the call sites stay unchanged. The existing tests still pin down the same behaviour: offline taps start no activity and show the snackbar text.